Searching for stores by a typed address freezes the screen, because the address lookup runs on the UI thread and can block for a long time or trigger an "app not responding" dialog. When the lookup fails with a network or service error, nothing happens: the refresh spinner keeps spinning and the user is never told the search failed. Separately, if the user starts a new search while an earlier one is still in flight, the older results can arrive late and overwrite or mix into the current list. Address search should stay responsive, report lookup failures, and show only results for the current search.

Right now, in the address branch, the code calls `Geocoder.getFromLocationName(addressInfo.name, 1)` directly on the calling thread. It takes the first match, sets `currentSearchCriteria.location` and calls `searchImpl`. An `IOException` is swallowed with a comment and nothing else. That call does network I/O, so it has to come off the main thread. I'll run it on a plain background `Thread`, then hop back with `activity.runOnUiThread` to touch fragment state. I considered an executor or AsyncTask, but this is a single one-shot lookup and a thread is the smallest change. I capture `getActivity()` before starting and return early if it is null, so I never post to a dead activity. Inside the UI callback I check `getContext()` again, because the fragment may have been detached while geocoding ran. On `IOException` I stop `refreshLayout` and show a Toast with `R.string.error_store_search`; I still need to confirm that string resource exists and reads sensibly. An empty or null result keeps today's behaviour of not searching. I don't touch the spinner in that case, and that probably still deserves a look separately.

The second problem is stale responses. Once geocoding is asynchronous, overlapping searches become more likely. The `searchForStore` callbacks update `loadedItems`, `loading` and the list whatever search they belong to. I'll snapshot `currentSearchCriteria` into a new `StoreSearchCriteria` via `copy` before the request. In both the success and error callbacks I drop the response unless that snapshot `equals(lastSearchCriteria)`. This relies on `StoreSearchCriteria` having a `copy` and a value-based `equals`, and on `lastSearchCriteria` being set when a search starts. I need to check both. One edge case: a dropped response leaves `loading` untouched. That is fine only if the newer search resets it.

Tests should cover three things. A geocoder `IOException` stops refreshing and shows the toast. A successful lookup sets the location and calls `searchImpl`. A response whose criteria no longer match `lastSearchCriteria` leaves the list and counts unchanged.